The user profile client takes its server address and port from the settings "user_profile_server" and "user_profile_port". These should be named "user_profile_global_server" and "user_profile_global_port", so the names state plainly which server they configure. Defaults stay the same.

Today `visit(StartClientEvent)` reads "user_profile_server" and "user_profile_port" from `ConfigStore`, falling back to the built-in host and port 443, and passes them to `UserProfileConfig.setServer`. The names do not say which server is meant, so I am renaming them to "user_profile_global_server" and "user_profile_global_port". I am only swapping the key strings. The defaults, the start-time timing and the javadoc's note about requests sent before the event all stay the same, and I will update the javadoc to name the new keys.

The risk is that anyone who already sets the old keys silently falls back to the defaults. Shipped config files, default property sets, docs and any other readers of the old names probably need updating too, and I still need to check where they live. A test should fire `StartClientEvent` with the new keys set and check that `UserProfileConfig` receives that host and port. It should also check that with neither key set, the client gets the default host and 443.